The provider factories in app.di3, CacheFactory among them, are written against the unclear ni/oi types: d_2 as the factory interface, a_2 as the provider, and h_2.d as the null check. That makes them hard to read and ties them to opaque names. They should use the standard Dagger and javax.inject types so they read and behave like ordinary Dagger-generated factories.

Right now CacheFactory implements d_2<NavigatorBinding<BottomSheetNavigator>>. It holds an a_2<BottomSheetRouterImpl>, and its static provideCache wraps module.provideCacheStore(...) in h_2.d. From how they are used, d_2 probably plays the role of a factory, a_2 of a provider, and h_2.d of a not-null guard on the @Provides result. The names say none of that, though. So the plan is to swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Constructor, create and provideCache keep their signatures except for the provider type. The module field and the call to provideCacheStore stay as they are.

I keep this to a straight type replacement instead of restructuring the factory. That way wiring and call sites only need the import change. The same edit applies to SettingsFactory, ConfigFactory, ListFactory, RepositoryFactory and ItemFactory in this package. Every caller that passes an a_2 into create or the constructor must now pass a Provider, and those call sites still need a look. The get() override below the shown lines probably calls provider.get(). If so, that still works once the field is a Provider, but I should check it. A test should confirm that provideCache returns the module's binding. It should also confirm that a null from provideCacheStore fails as a null-from-@Provides error instead of slipping through.